The digital orders screen fails to show orders when the server's `extra_details` block sends its flags as 0/1 numbers instead of true/false. Gson cannot map these numbers onto the boolean fields of the digital order model, so the whole response fails to parse and the list does not refresh. The screen should accept both forms and still fill in each order's extra details: taxes, OTP, channel restaurant name, external order id, platform id, order tags and the order-edit flag. The delivery boy screen already copes with this data, and the two screens should agree.

Today the response listener in `DigitalOrderActivity` dismisses the progress dialog and hands the whole `JSONObject` to `new Gson().fromJson(..., DigitalOrder.class)`. It then clears `orderModelslist`, adds `getDigital_order_list()` and notifies the adapter. That happens inside a try block, so one bad field anywhere in the payload throws. The list never updates, and the cashier sees nothing for every order, not just the one with the odd flag.

The cause is the `extra_details` object on each order. Its flags, such as `tax_inclusive` on each tax entry, sometimes arrive as 0/1 and sometimes as true/false. Gson's default boolean handling does not accept a number there. `DeliveryBoyActivity.parseJson` already avoids this by reading `extra_details` with org.json field by field. I'll follow that approach here so both screens read the block the same way.

My plan is to walk the `data` array before Gson sees it. For each order I keep the `extra_details` object, using `optJSONObject` so a missing one becomes null, and remove it from the order. Gson then only maps fields it can handle. After parsing I go through the saved objects by index and, where one is not null, build an `Extra_details_Digi` and set it on the matching order. I considered a custom Gson type adapter for booleans. A global adapter would change how every boolean in these models is read, and it still would not line up with the delivery boy parsing. Keeping one hand-written reading of this block is easier to keep consistent.

The new helper copies the fields that parser handles. For each tax it sets name (empty when null), amount, `taxDivided` from an int compared to 1, and `tax_percent`. For `tax_inclusive` it checks whether the value is a Boolean and otherwise compares the int to 1. `exlusive_tax`, `otp`, `channel_restaurant_name`, `external_order_id` and `platform_id` are set only when not null. `order_tags` is turned into a list of each tag's `content`, with an empty string when absent. That list is stored only when it is non-empty. `order_edit` goes through `getBoolean`. I'll need imports for `Extra_details_Digi` and `Tax_Digi`. The helper throws `JSONException`, which the existing try around the parse should already cover, though I'll check its catch clause.

There are some edge cases. Pairing by index assumes `getDigital_order_list()` comes from the same `data` array in the same order. That is probably true given the model's naming, but I should confirm the serialized name on `DigitalOrder`. Orders without `extra_details` keep whatever Gson leaves, which is probably null, so the adapter's handling of a null extra-details object still needs a look. Only `tax_inclusive` accepts both forms. `taxDivided` is read strictly as an int and `order_edit` strictly as a boolean, so I should check what the server actually sends for those two. If either can come in the other form, it needs the same two-way reading.

A test should feed a response with two orders. The first has a tax whose `tax_inclusive` is 1, and the second has `true`. Both should produce `tax_inclusive` set to true, and each order should get its own extra details. It should also cover an order with no `extra_details`, a tax with a null name, and `order_tags` with and without `content`. An empty `order_tags` array should leave contents unset. Finally, it should check that the parsed list reaches `orderModelslist` instead of failing.